The BMR/BFR calculator screens and the personal-info screens compare sex and question type against bare integers: 0, 1 and 2 for none, man and woman, and 8 for a photo question, 1 for an input question. The meaning of each number lives only in comments, some of them in Chinese, and the values are repeated across the sex picker view, activities and presenters. I want these codes defined once with readable names and used the same way everywhere, so they stay in step and read clearly. Behaviour must not change.

Today the sex picker keeps an int `sex` that starts at 0. Tapping `ll_man` sets it to 1 and tapping `ll_woman` sets it to 2. `fillLayout` highlights whichever side matches, and the listener gets the new value. Tapping the side that is already selected returns early, so the value never goes back to 0. The activities read the same values: 0 disables commit. `BMRCaculatePresenter` maps 1 to the first answer option and 2 to the second. Nothing ties these numbers together except comments, which is the real problem. If one place drifts, the picker and the presenter disagree without any error.

I will put named constants in a shared `BusinessConstants` class in the config package, grouped by concept. `Sex` holds the none, man and woman values, and `PersonalQuestionType` holds the picture and input types. A Java enum would be stricter, but the values cross the `SexChangedListener` callback, `getSex()` and server answer mapping as ints, and the question type arrives from the server as an int. Plain int constants keep every signature and the wire format unchanged. They also still work in `switch` case labels, which the question-type dispatch in `PersonalNutritionalInfoActivity` needs. That means the constants must be compile-time `static final` ints.

In this view, the field initializer, the `fillLayout` checks and both click branches switch to the constants. The same swap applies in both calculator activities, the BMR presenter, and the picture-type loops in the two personal-info presenters. The numeric values must stay exactly 0, 1, 2 and 8, and the input type must stay 1. A test should check that tapping man then woman sends the man value and then the woman value. It should check that a repeat tap sends no callback, and that commit stays disabled while the value is none.